When the orders screen gets an empty credits reply, the whole pull-to-refresh container is hidden behind the empty hint. The user then has no way to pull again to retry. The empty state should still show the hint while the list stays pullable.

Today the empty branch in MyOrdersssActivity sets orderSrl to GONE when the adapter has no items. That takes away the swipe gesture along with the list, so the user cannot refresh out of the empty state. The fix is to hide only orderRv and leave orderSrl visible. The non-empty branch then has to make orderRv visible again as well as orderSrl, or a later successful reply would leave the list hidden. I also cancel any existing countTimer before making a new one, so repeated sends don't leave an old timer able to fire its time-out toast.

The test helper rows in RewardsTest currently asserts that the refresh layout's visibility tracks the empty hint. That assertion now has to check the RecyclerView instead. A second check should pin the SwipeRefreshLayout as always VISIBLE, so a test that pulls after an empty reply proves the screen stays pullable.